The activities wrap every `findViewById` lookup in an explicit cast, for example `(Button)` or `(AdView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE flags each one. Please remove them from the main activity, the conversion activity and the info activity without changing any behaviour. That makes the view setup easier to read and clears the warnings.

In `MainActivityAan`, `setupButtons` fetches `convertButton`, `shareButton` and `rateButton` through `findViewById` with a `(Button)` cast on each. `onCreate` casts `wifiAppImage` and `converterAppImage` to `ImageView`, and casts the `adView` to `AdView`. Since `findViewById` now returns `<T extends View> T`, the target type is inferred from the field or local the result is assigned to. The casts add nothing, and the IDE reports them as redundant. I'm only dropping the casts. The IDs, listener wiring, animation and ad-request calls stay as they are.

Removing the casts means the project has to compile against an API level where `findViewById` is generic, which is probably already true given the redundant-cast warnings. I should confirm the compile SDK setting to be sure. Because `adView` is a local declared `AdView`, inference still works there. A mismatched layout type would throw `ClassCastException` at the assignment site exactly as before. `AanConversionActivity` and `AanInfoActivity` carry the same pattern, so I'll clean them up too. No new test is needed beyond a successful build and a launch that inflates each activity without a cast error.